In the verification test class, three tests fill in the verification form the same way before submitting. Each one sets the certificate number 610102199001011234, the organisation 西北大学, the research direction 复合材料 and the familiarity text 十年的研究, then clicks the accomplish button. These five copied lines make the tests harder to read and easy to let drift apart. I want the filling-and-submitting written once and used by every test that needs it. What each test checks afterwards must stay exactly the same.

Right now three tests each repeat the same five steps: the happy path where the verification is accepted and then reviewed, the case where a missing ID photo means the server refuses the submission, and the case where the network is down. Each one casts the same four EditText views from the activity `pa` (certificatecs_num_id, Company_id, direction_id, understand_id), sets fixed text on each, then calls performClick on accomplish_id. What comes after differs. The first waits for `pa.isFinishing`. The second waits for the toast "认证信息已经提交!请耐心等待". The third waits for "网络错误" and checks that the page stays open and nothing is loading.

Nothing is broken. The duplication only hides what makes each test different, because the values are identical and only the surrounding assertions vary. So I'll pull the four setText calls and the click into one private static helper that takes the Activity. It can be static because it only touches the activity it is given, just like the neighbouring `refused` helper. I'll put it next to the photo-picking helper and give it a short Chinese doc comment to match the file's style.

I could make the values parameters. No test needs different ones, so that would only add noise. I could also fold the wait into the helper, but each caller waits on something different, so the wait stays at the call site. The industry spinner selection in the happy path also stays at the call site. Only that test does it, and in the photo test an earlier click without full data is expected to produce "请完善相关信息", which depends on the fields still being empty at that point. So the helper has to fill and click together and be called only where all of that happened before.

One edge case is ordering. Calling setText before the click must behave exactly as it does now, and moving the code into a method keeps that order. The helper takes a plain Activity, so the casts to EditText stay inside it, and the callers still pass the same `pa`. The test file already imports Activity for `refused`. Other test classes are getting the same treatment for their own repeated setup, but that doesn't affect this one.

No new test is needed, because this is a pure refactor. The existing tests should pass unchanged, and they still pin the three outcomes: the page finishing, the already-submitted toast with the account still unverified, and the network error leaving the page open with no loading indicator.